The resource helper cannot yet find a resource by its name, hand out the app's Resources, say whether only the skin's own icons should be shown, or say whether the skin's configuration has loaded. Screens need these answers to choose resources and icons correctly.

Today the helper resolves resources only by numeric id. For example, the integer lookup returns 0 when the id is 0, and getTypeface returns null so the layout's font stays. Nothing lets a caller look up a resource by name. So I add a lookup that calls the app Resources' getIdentifier with the context's package name. It returns 0 when no such resource exists, which matches the helper's existing habit of treating 0 as "none". I also expose getResources() directly rather than wrapping every typed getter.

Without a skin, the "local only" question answers false, so icons from the server stay allowed. A skin probably overrides this. Skin readiness is simply whether current.webConfig is non-null. I still need to check whether current itself can ever be null at that point. Tests should pin down three things: an unknown name gives 0, local-only is false by default, and readiness flips from false to true once the web config is set.